The TrollBrine command misbehaves in several ways. If a player in TrollBrine mode logs out and back in, leaving the mode no longer gives back the inventory and armor they had before entering. Running the command from the console throws an error instead of being refused quietly. Every successful use also makes the server echo the command's usage text. Clicking with the slime ball turns a troll into Herobrine, but a second click cannot turn them back while they are still in troll mode. All four should behave sensibly.

Right now `onCommand` casts the sender straight to `Player`, so a console or any other non-player sender fails with a ClassCastException. Entering the mode snapshots the inventory into `salvararmaduraadmin` (contents) and `salvaritemsinverso` (armor), both keyed by the `Player` object. Leaving reads them back by the same object. Membership in `troll` and `hero`, however, is tracked by name. That mismatch is the core bug. After a rejoin the player is a new `Player` instance. The name is still in `troll`, so the next command takes the exit path, but the map lookups return null and the saved items are lost.

I'll key both maps by `p.getName()`, matching how the rest of the class tracks state, instead of trying to migrate entries on join or quit. Migrating would need a listener and would be easy to get wrong. Keying by name makes put and get agree no matter which `Player` instance issues the command. The pairing the existing comment describes stays as it is: contents go into `salvararmaduraadmin` and armor into `salvaritemsinverso`, and both sides keep using the same maps. The snapshot also still has to happen before the clear.

For non-player senders, a plain `instanceof Player` guard that returns false is enough. Both normal exits currently return false, which tells Bukkit the command was misused and makes it print usage text. That includes the "Not allowed" branch, which has already sent its own message. Both should return true, because the command was handled. Only the console case keeps false.

In `TransformHero`, the transform branch only checks `troll` membership and the slime ball. While in troll mode it matches on every click, and the comment above it admits that the revert branch runs only after the name leaves `troll`. Adding `!hero.contains(p1.getName())` lets a second click fall through, probably to the revert branch below, so a troll can undo the morph without leaving the mode. That comment no longer holds and should go. I still need to confirm that the revert branch's own condition matches a troll who is already a hero. I also need to check that leaving troll mode still clears the hero state, since the existing test expects the morph to end when the troll leaves and should be renamed to say that.

The tests should pin three things. A bare `CommandSender` passed to the executor gets false back without throwing. A player who enters the mode, rejoins with `Troll.*`, and then toggles the command gets the original contents and armor restored, including the helmet. Repeated enter and leave cycles after the rejoin keep working. I'd also check that the usage message no longer appears in the printed output on success.